The panel and layout helpers build their drawables and layout params from bare integers such as -1, -2 and -7829368, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong, because -1 means white in one place and MATCH_PARENT in another. I want these values written so that a reader can tell what each one is without decoding it, in this class and in the matching text-view helper. Nothing on screen should change: the same colours, stroke, heights and weights as today.

Right now `createPanelBackground` builds a top-to-bottom gradient whose first stop is -1, followed by five stops of -1510918, with a 2-pixel stroke of -7829368. `createBorderedBox` also starts its gradient at -1. `getLayoutHeight` returns 40 when `Build.VERSION.SDK` equals "3" and -2 otherwise. `createHalfWeightLayout` uses `LinearLayout.LayoutParams(-1, -2, 0.5f)`. Parts of the comments exist only to say that -1 is white, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The trouble is that the same literal stands for different things depending on which argument it fills.

The framework already names every one of these values, so I will use those names: `Color.WHITE` for the -1 gradient stops, `Color.GRAY` for the stroke (0xFF888888, which is -7829368), and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout sizes. Each is a compile-time constant with the same value, so the output stays the same bit for bit. I could add local constants of my own, but that adds names without adding meaning. The framework names are the ones a reader will recognise. The fill -1510918 has no framework name, so I leave it as a literal and keep the comment about the six even stops. The fixed height of 40 for API level 3 is a size rather than a sentinel, so it also stays. Once the comments no longer need to decode numbers, I trim them.

This class needs an import of `android.graphics.Color`. The text-view factory has the same `(-1, -2, 0.5f)` params and a `setBackgroundColor(0)`. For consistency I change those to `MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT`. That file already uses `Color.BLACK`. I should still grep for other bare -1 and -2 layout arguments nearby, but I keep this change to these helpers.

A test should pin down that behaviour is the same. `getLayoutHeight` should return 40 when the SDK string is "3" and -2 otherwise. The gradient colours should start with -1 followed by the fill, the stroke colour should be -7829368, and the half-weight layout should end up with width -1, height -2 and weight 0.5. Asserting the raw numbers against the named constants catches any slip, for example picking `Color.LTGRAY` instead of `Color.GRAY`.